The wallpaper view model imports WallPaperMapper, FavoriteRepository and HistoryRepository from app.data packages that no longer match where those types live. The DI holder likewise points at packages named a5 and z4. The view model should resolve against the real repository and mapper packages so the module compiles again.

WallPaperViewModel takes a FavoriteRepository and a HistoryRepository in its constructor and uses WallPaperMapper. Today it pulls all three from app.data.mapper and app.data.repository. The repositories now live in a plain repository package: the interfaces plus Impl classes backed by FavoriteDao and HistoryDao. The mapper now lives in a mapper package: an object with toWallPaper, toEntity, toFavoriteEntity and toHistoryEntity, plus extension functions. AppComponentHolder is moving off the a5 and z4 packages too, to repository and api.LocalService. So the view model's imports probably no longer resolve. The fix is to repoint the three imports. The class body and constructor stay as they are.

I could instead bring back app.data typealiases, but that would keep two names for the same types. The repositories already carry alias methods (getAllFavorites, addFavorite, insertHistory and others), so whatever names the view model calls should still compile. I still need to check that each method it uses exists on the new interfaces. The real test is a clean build, plus a view model test with fake repositories to confirm that favorites and history still flow through.